The restful service client needs two fixes. Two instances created with different settings should each call their own endpoint: one built without a ReserveBean uses the default address, one built from a ReserveBean uses that bean's restful URL. Today they probably interfere, so one client can end up talking to the other's server. Also, when a server answers with HTTP 200 but a body that is not JSON, the caller silently gets an empty reply. That should fail with a BusiAppException so the bad reply is not mistaken for a valid one.

The ESB client already has a test showing that two ESBOMService instances on different ports each keep their own endpoint. A reachable one returns code "0" and a closed one returns "B00001". RestfulService has no such guarantee. My guess is that the endpoint it resolves from the ReserveBean, or from defaults when the bean is null, sits somewhere shared, so the most recently built instance decides where every instance sends its calls. I need to check how the URL is stored and make it per-instance. A null bean must still fall back to the default address that the other echo tests already rely on.

The second problem is in reply handling. When the body cannot be parsed as JSON, the parse failure is probably swallowed, or the result is treated as an empty map. The caller then cannot tell "the server said nothing useful" apart from a real reply. I would rather throw BusiAppException, which callers already handle, than invent a new result code. A non-JSON body on a 200 status is a protocol failure, not a business answer. An empty or whitespace-only body should probably be treated the same way, but I still need to look at how it is handled today.

For the test, I start a plain HttpServer on an ephemeral loopback port that answers every path with 200 and the text "busy". I build one RestfulService with null and one with a ReserveBean pointing at that server, and create both before either makes a call. That ordering is what would expose a shared endpoint. The default one must still echo with code "0", and the other must throw BusiAppException. The server is stopped in a finally block.